When an alert's submit or cancel handler opens another alert, the new alert does not reliably stay up. Closing the first one can take the new dialog with it or leave the shared current-alert reference pointing at nothing. Pressing a button should close only the alert that owns it, while the newly opened alert stays showing and remains the current alert.

Each button handler calls the dialog listener first, sets hassendresult, and then calls HidePopup(). If the listener builds and shows a second AlertDialogPopUp, the static instance probably already points at that new popup by the time HidePopup runs. HidePopup likely goes through shared state rather than this object, so it can hide the wrong dialog, and the dismiss path calls ClearInstance. That method nulls instance unconditionally, even when instance now belongs to someone else. I want each button to call dismiss() on its own popup, so the close is tied to this object. ClearInstance should only clear instance when it still equals this.

hassendresult must still be set before dismiss(), because the dismiss listener would otherwise report a second, cancelling result. I'll update the comment to name dismiss. I should also check the other places that call HidePopup or ClearInstance for the same shared-instance pattern. The test opens a confirm alert whose submit shows a notice alert. After the click, the first alert must be closed, the second must be showing, and AlertDialogPopUp.instance must be the same object as the second.